The suspend-lambda classes in the background-removal editor and image picker refer to their base class, continuation type, unit value and null-check helpers through short, unclear names such as i_2, n_2, f_2, a0_2 and q1_2. Nobody reading EditorMessageUpdater can tell what it extends or what its checks do without chasing those names. These classes should use the standard Kotlin and kotlinx.coroutines runtime types and helpers directly, so they are readable and clearly compatible with the coroutine machinery. What they do at runtime must not change: the same loading message, the same view visibility changes, and the same null checks.

EditorMessageUpdater extends i_2, implements n_2, takes an f_2 in its constructor and passes it up with super(2, continuation). It overrides create and invoke, and it runs its body in invokeSuspend. In invoke it casts the first argument to e0_2, builds a fresh instance through create, runs it with a0_2.a and returns that value. The body starts with a COROUTINE_SUSPENDED local read from a_2 and a call to m_2.v0(obj). It then shows the loading message, using an empty string when messageResId is null. It checks the binding with q1_2.p and each view with q1_2.r plus a name, sets blockView to 0 and btnRetry to 8, and returns a0_2.a.

The roles are clear from how the names are used, even though the names are not. A class with arity 2 whose constructor takes a continuation and which has create, invoke and invokeSuspend is a SuspendLambda that implements Function2. f_2 is Continuation, e0_2 is CoroutineScope, a0_2.a is Unit.INSTANCE and a_2 is CoroutineSingletons. m_2.v0 at the top of invokeSuspend is ResultKt.throwOnFailure. q1_2.p matches Intrinsics.checkNotNull and q1_2.r with a name string matches Intrinsics.checkNotNullExpressionValue. The problem is only that the real names are missing, which makes the code hard to read and hard to trust.

I will swap each name for its standard runtime counterpart, in the imports and at each use, and change nothing else. I could add type aliases or small wrapper classes, but that keeps a layer of indirection and does not make the class visibly a real SuspendLambda. I could also rewrite these as Kotlin lambdas, but that is a much bigger and riskier change than renaming references. Function2 will take Object, Object, Object as its type arguments, so the erased signature of invoke stays the same.

The edge cases all need to behave as they do now. A null messageResId must still give an empty message rather than an exception. A null binding must still fail at checkNotNull before any view is touched. The raw visibility values 0 and 8 stay, with their comment. The unused coroutineSingletons local can stay, since removing it is not part of this cleanup. create still ignores its first argument, so every run uses the message id fixed at construction.

The same names appear in BottomBarCountUpdater, AlbumsUpdateContinuation and AlbumLoadingContinuation. Some of those use fully qualified names inline rather than imports. There, q1_2.t0 followed by throw null maps to Intrinsics.throwUninitializedPropertyAccessException. All of these have to move together so nothing is left referring to the old names. Other classes probably use the same pattern and still need a search before I call this finished.

Compiling is the first check. Beyond that, a test should build EditorMessageUpdater with a null id and with a real string id, call invoke with a scope and a continuation, and assert three things: the expected message reaches the activity, blockView is VISIBLE and btnRetry is GONE. It should also assert that the return value is Unit.INSTANCE. A second test should confirm that a null binding still throws a NullPointerException and that no visibility change happens.